The module-node model's property names are out of step with the renamed models around it, such as the block item, the bright-occurrence and the partition classes. Its properties should follow the same naming while the server JSON keys keep mapping as before. Callers also need a read-only way to get the module name.

Today HxeReloadModeNode exposes moduleName, moduleId, isMore, isChange and blockList. Each one is bound by @SerializedName to the server keys module_name, module_id, is_more, is_change and block_list. I am renaming these five properties to the new names used across the data layer. Type, isTitle and jumpChannelId keep their current names. Because every property keeps its @SerializedName annotation, Gson parsing does not change, and I don't need a custom adapter or a second set of fields. I am also adding a read-only val that returns the module-name backing property, so readers get the name without being handed a setter. The class doc says Java serialization also serializes the block list, so I update that comment to the new property name.

The risk is that every Kotlin property access, and every Java getter or setter call such as getModuleName or getBlockList, has to be renamed across the project. Those call sites still need a search. The class is Serializable and declares no serialVersionUID here, so renaming fields probably changes its serialized form. Any instance that was written out earlier, for example in an intent extra or on disk, would then fail to read back, and I need to check whether any of those persist. A test should parse a JSON sample that contains all five keys and check that the renamed fields are filled in. It should also check that the read-only accessor returns the same value as the module-name field.